The profile views and the Auth helper now use clearer method names, and this activity still calls the old ones. The champion, vice-champion and third-place cards must keep being populated through the profile view's `bindViews()`. The page-view bundle must keep carrying the user's Globo ID as `dmp_globo_id` through `getGlbId()` when someone is logged in. Without this, the app fails to build.

Today the activity fills each podium card the same way. For the champion, vice and third-place value objects, each guarded by its own null check, it sets the description, shield and photo, then calls `build()` on the custom profile view. Later, when it assembles the analytics bundle, it asks `Auth.Factory.INSTANCE.make()` for the user's identifier through `getObdeRix()` and puts the result under `dmp_globo_id`. A `NotLoggedException` is swallowed, so a logged-out user's page view goes out without the id. `getObdeRix` says nothing about what it returns. The profile view's `build()` probably only pushes the stored fields into its child views, which `bindViews()` describes better. The view and `Auth` are moving to those names, so every caller has to follow.

I am switching the call sites outright rather than leaving deprecated aliases on the view and `Auth`. Keeping two names for the same call would invite drift. The null guards, the setter order and the logged-out fallback all stay as they are; only the method names change. The same swap has to land in the other activities and fragments that build these bundles or profile views. The toolbar's `build()` is becoming `applyState()` separately, and any remaining callers still need a look. Beyond compiling, a test should check two things. `dmp_globo_id` should be present with the logged-in user's id and absent when logged out. All three podium cards should still show their photo, shield and description.